The members injectors in the activities package type their provider fields and constructor parameters as `de.g_2`, an unclear type that says nothing about its role. They should use Dagger's provider type, so readers and tooling can see that these fields are Dagger providers. The public constructor signatures change with them.

Right now `CommunityListMembersInjector` holds `userService2Provider` and `loginUserProvider` as `g_2`, imported from `de`. The same pattern repeats in the other injectors, such as PhotoCrop, Report, UserProfile, RegisterName, JoinCommunity, PhoneLogin and VerifyCode. I plan to switch all of them to `dagger.internal.Provider` and drop the `de.g_2` import. I'm doing the whole set together because any code that builds these injectors has to pass the new type. It is probably generated factories or components, and it still needs a look.

I'm keeping the raw `Provider` rather than adding generics. That keeps the edit mechanical, and it means the existing constructor comments in PhotoCrop and Report stay accurate: swapping the two same-typed arguments still compiles. The class comment also says the static helpers store a null argument as is, and nothing here changes that. Constructor assignment stays the same. A test should build the injector with two distinct providers and check that each field is injected from the matching one, not swapped.